A batch session whose last job fails instead of finishing never reaches the completed state: completion is only checked when a job reports done, so a session ending in a failure hangs and never fires its completed event. Sessions that complete or abort also keep holding their space after they end. Finally, when a loaded volume turns out to belong to the wrong series, the session has already overwritten its current volume with the rejected one. Sessions should complete whenever all jobs have reported, release their space when they end, and keep their previous volume if a load is rejected.

Today the listener's taskFailed only logs a warning and increments jobsFailed, while taskDone increments jobsDone and then compares jobsDone + jobsFailed against getNumBatchJobs() before calling complete(). The comment there even says only taskDone triggers the check. So if the final report is a failure, the sum reaches the total but nobody looks, and the session stalls. The fix is to run the same equality check after jobsFailed++ in taskFailed. Using equality instead of a greater-or-equal test is fine, since each report increments by exactly one, so whichever report is last hits the total exactly once. I'll rewrite the comment in taskDone so it no longer claims only done reports trigger completion.

For cleanup, the abort path and the complete path both call shutdown() and set sessionState before firing their property change. I want releaseSpace() called in both, after the state is set and before the event fires, so listeners reacting to the event see a session that has already given up its space. I should still check that releaseSpace() tolerates being called once per terminal transition and isn't also invoked by shutdown().

In the volume load path, this.volInfo is assigned from J3DGeomUtils.getVolume and volModel is nulled before the series UID check. If the UID doesn't match, the VavException is thrown with the session already pointing at the wrong volume. I'll build into a local, read the series UID from it, and assign volInfo and clear volModel only after the check passes, just before jobs are retargeted. Tests should cover a session whose last job fails completing and firing SESSION_COMPLETED_PROPERTY, space being released on both abort and complete, and a series-mismatch load leaving volInfo and volModel unchanged.